The Visa alias contact list's diffing has to keep working after the shared adapter-delegate contract moved to untyped item comparison. Contacts must still be matched by productId, so edited contacts update in place instead of being removed and re-inserted.

Today `VisaAliasContactAdapterDelegate` overrides `areItemsTheSame` and `areContentsTheSame` with `TransferContact` parameters. Identity is productId alone, and full equality decides whether a matched row is rebound. The delegate base these override probably now declares both callbacks with `Any` parameters, so the typed overrides no longer match it. I will change both signatures to take `Any`. In `areItemsTheSame` I cast each item to `TransferContact` before comparing productId. `areContentsTheSame` needs no cast, because `==` already works on `Any` and still uses `TransferContact`'s equality.

The hard cast relies on the adapter only asking this delegate to compare items that `isForViewType` accepts, meaning both are `TransferContact`. I still need to check how the adapter picks the delegate when the old and new items differ in type. If a mixed pair can reach this delegate, the cast would throw. A test should confirm three things. A contact whose details change but whose productId stays the same counts as the same item with different contents. Two identical contacts count as having the same contents. Different productIds count as different items.